The onboarding adapters fill their row views through a reused local TextView variable. That variable gets reassigned from one binding field to the next, so it is hard to tell which view receives which text. The bind code should read plainly and behave exactly as it does now.

In RouterDeviceAdapter's bind, when the device is non-null, the code sets the icon from DeviceModel. It then puts nameView into a local TextView and sets the nickname. Next it reassigns that same local to macView and sets the MAC. The local is the only reason android.widget.TextView is imported. Nothing depends on the local, since each binding field is already typed as a view. Calling setText directly on holder.getBinding().nameView and macView does the same work with less indirection. That lets the import go.

The click listener is created per bind, capturing device and holder. It stays as it is, as does the null-device check. The sibling adapters (DeviceTypeAdapter, WirelessBandAdapter, NetworkListAdapter) use the same local-TextView pattern, reassigned in WirelessBandAdapter and NetworkListAdapter and declared final once in DeviceTypeAdapter, so I'll apply the same cleanup there. RouterDeviceClickListener has a similar redundant local for device. A test should pin down that a bound row shows the nickname in nameView and the MAC in macView, and that clicking still reports that row's device.